The category tiles in the search tab report taps through a listener named for "locking", but a tap has nothing to do with locking. It only means a tile was clicked. That name misleads anyone wiring up the adapter. The tap callback should carry a name that says a tile was clicked, and the search tab should keep starting the camera when any tile is tapped.

SortAdapter binds each category string to a tile and sets a click listener on the item view. That listener calls OnLockListener.onLock with the holder's adapter position, as long as a listener is set. The class comment also describes this as reporting to the OnLockListener. Nothing here locks anything; it is plain item-click behaviour under an unclear name. I'll rename the interface, its method and the setter to the usual item-click wording: OnItemClickListener, onItemClick and setOnItemClickListener. I'll also update the class comment to match. I'm renaming rather than adding a second interface next to the old one, because keeping both would leave two ways to do the same thing.

The null check on the listener and the use of getAdapterPosition stay exactly as they are, so behaviour does not change. SearchFragment is a caller that needs its setter call updated. It still ignores the position and calls takePhoto. Other callers of the old names probably need a look, because any that are left will stop compiling. A test should check that tapping a tile passes that tile's position to onItemClick. It should also check that tapping with no listener set does not crash.